The shared OkHttpClient singleton can be built more than once when several threads call getClient at the same time on first use, and each build redoes the logging and cache setup. It should be created exactly once and safely published to every thread.

Right now getClient checks whether client is null and then locks on OkHttpClient.class. Inside the lock it builds the logging interceptor and the cache directory under the external cache dir, then the client, without checking again. Two threads can both see null, queue on the lock, and each build its own client, so the second overwrites the first and both do the setup work. The field is also not volatile, so a thread that skips the lock has no guarantee it sees a fully built client.

The fix is standard double-checked locking. I make the field volatile and re-check inside the synchronized block, returning the existing client if another thread already set it. I keep the existing lock object rather than switching to a holder class, to stay close to ApiClientFactory, which gets the same treatment for its Retrofit field. A test should race many threads on first access and assert they all get the same instance.